Test classes each set up the phone's device state themselves. MediaJobsTest mounts external storage and registers free space before opening the note form. Other tests fake the app's signature or the free space for the photo editor. This setup is repeated and can drift apart between tests. Every test should start on a device that looks like a real installed phone, with no per-test setup.

Today MediaJobsTest's openNoteForm grants permissions, then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats on the external files dir. Only after that does it launch the note form. AccountJobsTest's editPhoto registers its own stats. PushAndLinksTest sets a signature on the package info. The AppDriver setup now establishes all of this once when the app is built: a signed package, mounted storage, and stats on getExternalFilesDir(null). So the per-test copies are redundant, and leaving them risks conflicting values.

In this file I drop those two calls from openNoteForm, along with the now-unused Environment, ShadowEnvironment and ShadowStatFs imports. The permission grant stays, because it is still per-test. I could keep the calls for clarity, but duplicating the driver's numbers invites drift. The media tests that open the note form and attach photos should keep passing unchanged. That they still pass, with storage coming from the shared driver setup, is what pins down the move.